In the station adapter's price display code, the four converted prices are held in locals named v1, v2, v3 and v4. Readers have to trace each back to its source string to tell which is electricity, service, parking or appointment. v3 and v4 are out of order relative to where they are used, which makes mix-ups easy. Please give them names that say what each holds. What the user sees must not change.

Right now each price string (electricPrice, servicePrice, parkingPrice, appointPrice) is replaced with "0" when it is null. It is then parsed and divided by 100, and the result goes into v1 through v4. Those values feed the 元/度 and 元/次 labels. v3 also drives the parking branch: when it is above zero, the text "分钟内" plus the amount is appended to startingRestriction; otherwise the label shows 免费. The numbering hides meaning. v4 is appointment, and v3 is parking, even though parking is read before appointment. A swapped label here would look plausible on screen and slip through review.

I'll rename the locals to electricYuan, serviceYuan, parkingYuan and appointYuan. The suffix records that each value is already in yuan after the divide by 100, which is the one conversion a reader needs to know. I'm keeping the inline parse and divide rather than pulling them into a helper. The goal is a pure rename, so the parsing and formatting stay exactly as they are, including how a double concatenates (for example 1.5). The rename touches every use inside this method: the three setText calls, the parkingYuan > 0 check, and the appended message. These are locals, so nothing outside the method is affected.

Behaviour must stay identical, so a test only needs to pin down the current output. A null price still shows 0.0, and "150" still shows 1.5 元/度. With restriction "30" and parking "500", the label still reads "30分钟内5.0 元", and a zero parking price still shows 免费.